The chart code carries dead weight: locals that are never read, fields that are never used, and a statement that casts and calls a getter only to throw the result away. This clutters the code and raises unused-variable warnings. I want it cleaned out without changing any chart behaviour.

In ChartModule, the overlay branch clears the data source and then evaluates `((DateSeries) overlayData).getLength()`, discarding the result. Its only observable effect is a possible ClassCastException or NullPointerException if overlayData is not a non-null DateSeries. Dropping it therefore removes that implicit check. I should look at what overlayData can hold there before treating this as purely cosmetic. In exponentialMovingAverage, `ema`, `invalid` and `z` are declared but apparently unused. The smoothing factor `k` and the offset handling stay as they are.

The same sweep covers the other files: unused fields and locals in ChartModel, DateAxisPainter, SeriesRegistry, MovingAverages and the mouse handler. In setIndexRange, ChartModel's `selection` field becomes a local, because that method is apparently its only use. That still needs a grep to confirm. No behaviour should change, so the existing tests are the check. A focused test should pin down the EMA output for a known series and length, and overlay loading with a real DateSeries.